Nothing checks that tapping "save" on the new-user invitation screen stores the invitation QR code in the photo album and confirms it to the user. This should work for a camera invitation even when the rendered code is wider than the screen, and end with the "photo saved to album" message, so the flow needs a test.

The existing tests in AccountJobsTest build NewUserInvitationActivity with Robolectric. They decode the QR image through the decode helper and check when save_qrcode_tv is shown. None of them presses save_qrcode_tv and follows the save through to its end. The comment I want to keep with the new test notes that the code is wider than this screen. Rendering or capturing a view larger than the display is a plausible place for the save to fail quietly, so the test should run exactly that situation rather than a small, friendly layout.

I set up a camera DeviceInfo with a UID and nickname, add it to MainCameraFragment.DeviceList, and launch the activity. The intent carries nikeName, an empty gatewayNewName, dev_uid and deviceName, which is probably the camera path rather than the gateway one. Saving likely happens off the main thread, so I wait for the toast with waitForToast. Then I assert that ShadowToast's latest text equals R.string.ZhaoPianYiBaoCunDaoWDXC. The toast is what the user sees, and it is easier to observe under Robolectric than the media store itself.